The app's dependency-injection component still refers to the enrollment view models through unclear names such as L4.a and L4.m, and keys them by strings like "L4.e". Those keys are meant to be the view models' binary names, so they no longer match the app.enrollment classes and lookups can fail. The activity key map also builds all eight view models on every call just to list them. Activity injection is tied to one concrete activity, and the settings store is cast to an unclear type. The component should use the real view model classes, list the keys without building view models, inject through a common activity base, and hand SettingService a preferences DataStore.

Right now the component imports eight view models from L4 under names like ScanViewModel and ConfirmViewModel. In ActivityCImpl.b() it builds a map with p3.p_2.a(8) and fills it by calling create() on each of them. Because of that, every call to b() makes eight objects only to say which keys exist. Both ActivityKeys and ViewModelKeys hold strings like "L4.i" and "L4.c". ViewModelProvider.get() switches on ids 0 to 7 and constructs L4.a_2 through L4.o_2. Activity injection goes through injectMembers(MainActivity), and settingService() casts the data store provider's result to P1.h_2.

The trouble is that the keys only work if they are the exact binary names of the classes the factory resolves. The view models now live in app.enrollment as AppViewModel, SettingsViewModel, LoginViewModel, CameraSettingsViewModel, ResidenceViewModel, ImageUploadViewModel, EnrollmentViewModel and StartViewModel. The L4 strings can't match those, so I'll switch imports, constructors and key strings to the app.enrollment types. I'll keep each old pairing. Whatever was "L4.i" becomes ResidenceViewModel in both key classes, and "L4.e" becomes LoginViewModel. The ids stay put: id 2 still goes to LoginViewModel, with the same constructor arguments as before, just on the named types.

For the activity map, I don't want b() building view models at all. The map probably only tells the view model factory which keys belong to this component. A Boolean true per key carries that without side effects. Caching the built instances is the other route the current code suggests, but it would still tie construction to a listing call and keep objects alive for no reason. The count 8 passed to p3.p_2.a has to stay equal to the number of f() calls, and the keys must stay distinct. Since I keep all eight entries and only change their values, both hold. I'll update the comment above b() so it no longer talks about create() calls.

For injection, the ActivityInjector interface moves to BaseActivity, an abstract ComponentActivity. It holds an ActivityComponentManager, injects once on onCreate, and routes defaultViewModelProviderFactory through DefaultViewModelFactories. So ActivityCImpl.injectMembers must take BaseActivity too, and the MainActivity import goes away. Whether the concrete activity now extends BaseActivity still needs a look. The ActivityInjector doc comment still names MainActivity, so that wording should be checked as well.

In settingService() the cast becomes (DataStore<Preferences>), with the androidx.datastore imports. Generics are erased, so at runtime the cast only checks DataStore, not the Preferences type argument. The comment says the cast throws ClassCastException for anything other than DataStore, and that stays accurate. The compiler will flag the cast as unchecked. The default branch of get() keeps throwing AssertionError(id) for ids outside 0 to 7. The javadoc example for id 2 should quote the new key "app.enrollment.LoginViewModel".

A test should check that every string in ViewModelKeys equals getName() of the class that the matching provider id returns. It should check that ActivityKeys and ViewModelKeys contain the same eight strings, and that b() returns eight entries, all true, without constructing any view model. It should also check that ids 0 to 7 produce the expected types and that any other id throws AssertionError. Finally, a subclass of BaseActivity should be accepted by injectMembers.